The crate session class is hard to read and easy to break. Loops over viewers name their variable `player`, which hides the session's own `player` field, so one call has to write `this.player` next to a bare `player` that means someone else. Raw casts to `List<Player>` and `List<String>` clutter the loops. Several names mislead: `key` holds message or command text, `location1` and `location2` say nothing, the boolean on `startAnimation` does not describe what it selects, and `lookAt` calls its Player argument `loc`. Please clean this up without changing how crates behave.

Right now the session loops over `this.getViewers()` in several places: opening and closing the chest, resetting, notifying, starting and ending for viewers, and adding viewer UUIDs to the fake armor stand or fake item. Each loop casts the result to `(List<Player>)` and calls the loop variable `player`. The class also has a `player` field for the person opening the crate. In `notifyViewers` that forces `controller.showClosedTo(this.player, player, null)`, where two expressions that look almost the same refer to different people. Inside `startAnimation` the lambda uses the field `player` for broadcasts, prize messages and commands, and then the stand and item loops declare a new `player` in a nested scope. It works, but anyone editing that block has to track which `player` they are holding.

My fix is to call every loop variable over viewers `viewer`. That removes the shadowing, so outside the static `lookAt` the field is the only `player` in the class body, and the notify call reads as the opener being shown to a viewer. I also drop the casts. This only compiles if `getViewers()` already returns a typed list of players and `getEntry().getCommands(player)` returns a typed list of strings. I still need to check both signatures before relying on them. `World.getPlayers()` is typed in Bukkit, so its cast was never needed. I leave the raw `List broadcastLines` and its cast to `List<String>` alone for now, because the type of `getBroadcast()` needs a look first.

Next, the names that mislead. In the broadcast, prize and command loops, `key` is really the formatted text that gets broadcast, sent or dispatched, so `text` fits better. The loop over commands called each element `commands`, which I make singular. `location1` is the centred spot above the crate at `prizeHeight`, and it is what `ParticleTask` receives, so I call it `prizeLocation`. `location2` is that spot turned to face the player, so I call it `facingLocation`. In the static `lookAt`, the Player parameter called `loc` becomes `player`. That parameter is local to a static method, so it cannot clash with the field. The boolean on `startAnimation` is named `animateLoop`, but when it is true the method plays the firework sound, closes the chest and clears the box instead of showing the floating prize. I rename it so it names that path rather than an animation loop. Java callers pass the flag by position, so the no-argument overload that passes `false` and any outside callers are unaffected.

I also inline the `PacketUtils packetUtils` local straight into the `ParticleTask` constructor call. `PacketUtils.getInstance()` is still called once at the same point, right before the task is built, and the other arguments are simple references. Evaluation order therefore makes no difference.

None of this should change behaviour. The conditions stay the same: the `CHEST` name check, the null-or-empty broadcast test that decides whether the prize message is sent, `broadcastToServer`, the hologram-versus-item branch, and the `lengthSquared` guard in `lookAt`. The edge case I want to watch is scoping inside the lambda. After the rename, every bare `player` in `startAnimation` must refer to the field, and I should check that no loop body quietly used the shadowing variable where it meant the opener, or the reverse. From the bodies, each viewer loop only uses its own variable.

For verification, the class must compile without the casts, which confirms the return types. A quick in-game check should then confirm that opening a crate still sends chest open and close packets to every viewer, and that the stand or item is visible to viewers and faces the opener. It should also confirm that either the broadcast lines or the prize message is sent, never both, and that commands run through the console with placeholders filled in.